When an error report is parcelled and rebuilt, for example when it is handed across a process or component boundary, it loses whether it came from an uncaught exception. The receiving side cannot tell a crash from a user-submitted report. That flag needs to survive the round trip so crash reports can be handled correctly.

Right now writeToParcel writes only text, device_id and stack_trace as strings, and readFromParcel reads the same three back in that order. The object already carries an isUncaughtException field, but nothing parcels it. Any copy rebuilt from a Parcel therefore has it at its default, probably false, and every crash looks like an ordinary report after crossing the boundary. Parcels are read by position, so I have to append the value at the same point on both sides: after stack_trace. I'll write it as a byte, 1 or 0, and read it back as nonzero meaning true. That is the usual pattern for a boolean, and it works regardless of API level, which writeBoolean does not. I'll also widen the ordering comment to name the new field.

Other places that build or copy these params, such as any constructor that takes a Parcel, probably go through readFromParcel, but that still needs a look. A test should parcel an instance with isUncaughtException set to true and to false, rebuild it through CREATOR, and check that all four fields match, so any future change to the order gets caught.